The hot store does not compile: the pipelined write of a bid record passes a lambda that the compiler cannot match to a single overload. The build must succeed, and the write must keep sending its Redis commands together in one pipeline.

In RedisHotStore the record is serialised to JSON, then handed to redis.executePipelined as a bare lambda that works on the raw connection (payload bytes, TTL in millis, the primary key only when a QK is present). StringRedisTemplate offers executePipelined for both RedisCallback and SessionCallback, and both have a single abstract method taking one argument. So an implicitly typed lambda like conn -> { ... } fits both, and javac reports the call as ambiguous. The body clearly expects a low-level connection, so RedisCallback is the intended overload.

I will cast the lambda to RedisCallback<Object> and import that type. That is smaller than pulling the body out into a typed local variable, and SessionCallback would mean rewriting the body against RedisOperations. The body stays the same, so the writes still share one round trip without being atomic. The callback's return value probably needs to stay null for pipelining, which I should check. A test should store a record through the pipeline and read back the payload and its TTL, both with and without a QK.